In the pre-draft players search filter, the two concatenated-name expressions that the name query is matched against have opaque local names. A reader cannot tell which name order each one checks. Give them descriptive names so the query clause is easy to follow. Search behaviour must stay exactly the same.

Inside `addQueryClause`, when the query is non-null and not blank, two SQL expressions are built. One concatenates `players.first_name`, a space and `players.last_name`. The other concatenates `players.last_name`, a space and `players.first_name`. The code then adds an AND clause through `whereAnd` that matches if either expression contains the query, via `Criteria.contains(...).or(...)`. That lets a user type "first last" or "last first" and still get a hit. The locals are named `concatQuery1` and `concatQuery2`, which says nothing about which order each one holds. You have to read the string literals to find out.

I'll rename them to `firstLastName` and `lastFirstName`, matching the order of the columns in each expression. Nothing else changes: the same strings, the same condition, and the same `whereAnd` call with the OR of the two contains checks. The variables are local, so no other code needs updating. Any existing tests of name search should pass unchanged. If none exist, a useful one would confirm that both name orders still match.